HandlerUtil has eight accessor names, among them getCallback, getActivity and getProgressCallback. Each one returns a fresh Mydialog.CancleListener for the loading dialog. That many aliases for one behaviour make callers hard to read and make the class harder to maintain. I want these aliases gone, with every loading dialog still cancellable exactly as it is now.

Today every alias in HandlerUtil just forwards to createCancelListener, so callers pick whichever name they like. In StartupParamActivity both Runnables pass activityControl.getLoadingHelper().getCallback() to ProgressUtil.showLoading: the logged-in branch that builds a UPSDataRequest2, and the branch that reads Commissioning for the sn. SoftwareUpgradeActivityControl uses getActivity. StartUpDebugGuideActivity uses getProgressCallback. Names like getActivity and getOwner also suggest a return type they do not have. The cleanest fix is to delete all eight aliases and have callers call createCancelListener directly. I considered keeping one alias, but that would still leave a misleading second name.

Behaviour does not change, because each alias only returned createCancelListener(). The risk is compilation. Any caller of a deleted alias breaks, so every call site across the project needs a search, not just the four I know about. I also need to confirm that getLoadingHelper() returns a HandlerUtil. A test, or at least a build, should confirm that the loading dialog still shows and that cancelling it still runs the listener.